The live room activity test covers the offline page, the playing stream with its tabs, and chat in both directions. It does not cover the room's interactive extras. Nothing checks that a served lucky box and red packet appear in the room, or that opening them sends the open and join requests. Nothing checks that a gift can be picked from the gift panel and sent against the user's shown integral balance. I want Robolectric tests for these flows, run against the loopback reply server, so that a regression in them is caught.

The test class already has a working pattern. It initialises ARouter, logs a user into LoginManager, starts a ReplyServer that answers the live-product endpoints, builds PCLiveActivity from LiveLauncher.createLiveDetailIntent, and calls Loopback.settle to let the loopback calls finish. The finally block logs out and stops the server. The existing tests stop at the player, the tabs and chat. The lucky box, the red packet and the gift panel depend on further endpoints and on dialogs, and no test touches them yet. I am adding two tests that follow the same setup. The class comment also needs a line for the new behaviour.

For the lucky box and red packet, the server must answer the live detail with status 1 so the room is live. It also answers the advertising list, the lucky box list, and the lucky package list. The box list holds one box "b1" with openStatus "2" and enableCount 1. The package list holds one packet "p1". The box views probably appear only after several async responses arrive. So I settle in a loop, at most 10 times, until tv_box_open exists, rather than settling once. Then I assert that layout_lucky_box is shown and click it. The box dialog should be the latest dialog, and its list is rv_share_item_info. Clicking the first view holder should post to the box open endpoint, and I assert through server.take that the body mentions "b1".

The red packet is harder. Once the box dialog is open, ShadowDialog.getLatestDialog may not be the packet dialog. So I walk ShadowDialog.getShownDialogs and pick the one that is showing and contains layout_open_click. I assert that this view is shown, click it, and check that the join request carries "p1". If no dialog matches, packet stays null and the assertion throws a NullPointerException. That still fails the test, which is acceptable, though the message is less clear.

For the gift test, the user gets an integralAmount of 50 in LoginManager. The user info endpoint also replies with 50, so a refresh from the panel does not reset the balance. The gift list serves one gift "g1" that costs 10 integral, so 50 is enough to pay for it. Here I settle a fixed 10 times, because no single view marks the point where the room is ready. Then I click layoutGift and take the latest dialog's decor view as the panel.

The gift grid sits inside a BannerView, which needs a new import. Its ViewPager holds a RecyclerView page as the first child, and I select the gift by clicking git_contanner on the first view holder. Clicking the view holder's own item view is probably not enough, so I go through that inner view. I cast the child directly and do not search for it, since the page layout is the library's job. If the banner changes, the cast should fail loudly.

Both tests should pin down the request each action sends: the endpoint and the served id in the body. Checking only that some UI reacts would prove less. Each request assertion uses String.valueOf on the taken body as its message, so a failure shows what was sent, or null. Dialog is imported for the loop over shown dialogs. No production code changes. If the flows break, the tests should fail rather than being made to pass.